The login and registration dialogs accept empty fields. Leaving the user name or password blank, or the e-mail when registering, still sends a request to the server. It should be refused on the spot with the existing "no user or password" message, and nothing should be sent. The user gets immediate feedback, and the server is not sent requests that cannot succeed.

When the login dialog is accepted, the activity stores the credentials on mHomeSubPage and calls execLoginReq on the connection service directly. Accepting the register dialog calls requestCheckMailExists just as directly. Neither path checks its inputs. I plan to gate both calls on mHomeSubPage.validateAuthentication(username, password) and send the request only when it passes. I am assuming that check shows the HomeNoUserOrPassword toast on failure; that still needs a look. Checking in the dialog handler, rather than in the connection service, keeps the user-facing message in the UI layer. The credentials are still stored before the check, as they are today.

Napoli99Activity is probably built on this activity, so the test belongs in the home login test class and reuses fillAndAccept. It submits a login with an empty password. It asserts that the latest toast is HomeNoUserOrPassword and that the connection status is still NET_LOGGED_OUT, so no login started. It then submits a registration with an empty e-mail. It asserts exactly two toasts in total and that the latest is the same message. That pins one toast per refusal and no other toast, such as a network reply.